In WebFormTaskPanel's general settings, the panel holding the "store value on" radio buttons (workflow or task) is held in a local variable called teePanel. That name says nothing about what the panel holds and misleads readers. It should be renamed to match its purpose, with the behaviour left as it is.

While building generalPanel, the code adds a "label.store_value_on" label. It then creates a left-aligned FlowLayout JPanel, puts storeOnWorkflowRadio and storeOnTaskRadio into it under one ButtonGroup, and adds that panel with gbc_field. The local that holds this panel is named teePanel. It is unclear what "tee" refers to. Nothing in the surrounding lines suggests it, so someone reading or editing this section has to work out the panel's role from its contents. The fix is a pure rename to storePanel, matching the label and the radio button names.

I change only the declaration and its three uses: the two add calls for the radios and the add into generalPanel. The variable is method-local, so nothing outside this block refers to it. The layout, listeners, button group and constraints stay exactly as they are. No test needs to change. At most, an existing UI test would confirm the radios still appear and remain mutually exclusive.